The account tests find a row's text with their own private view-tree search, while the app driver used by every test package is gaining on-screen lookups of its own. The search should live in one shared place, so the account tests and other test packages find shown text the same way.

Today tapInRow in AccountTest walks the current activity's decor view with a private recursive textView helper. It returns the first TextView whose text exactly equals the row text (contentEquals), then climbs to that row and clicks the child with the given id. This duplicates a concern that belongs in AppDriver, which already owns stepping through screens and now also takes over things like smsCode and the toast shadow under the host package. Keeping a second, slightly different text search in one test base class means the account tests could see a screen differently from the steps the driver runs.

So I will have tapInRow ask the driver for the view via a shownText method there, and drop the helper along with its now-unused ViewGroup and TextView imports. What shownText searches, perhaps dialogs or popups as well as the decor view, still needs a look. It must return null when nothing matches, because tapInRow relies on that to throw "no row shows …". A test should confirm that tapping a row's switch by its text still toggles that row and not another.